Once an HttpExceptionHandler is created, a real app crash no longer restarts the app. Its handler swallows every message, and it has quietly become the process-wide uncaught-exception handler. Crashes should restart the app as before, while logged HTTP errors still cause no restart.

Right now the HttpExceptionHandler constructor calls super(context). The XpaiExceptionHandler superclass then makes this object the process default uncaught-exception handler. After that the constructor replaces the superclass's Handler with one whose handleMessage ignores everything. So any genuine uncaught exception in the process lands in a handler that never schedules a restart, and the restart behaviour is lost for the whole app just because this subclass was built. I want to keep the superclass constructor, since the handler thread it sets up is needed. Right after super returns, I reset the thread default to XpaiExceptionHandler.getInstance(context). That probably returns the app's own handler. I still need to check that getInstance does not itself create a new instance which again registers something unexpected.

The constructor comment needs rewriting to describe this. The HTTP error path in XHttpUtils.onError changes alongside, so that the event also carries the transport-failure code. A test should construct HttpExceptionHandler and then assert that Thread.getDefaultUncaughtExceptionHandler() is the XpaiExceptionHandler instance, not the subclass.